The rating submit listener, along with the rating-bar listener and the navigation listener that share a rating value with it, relies on two project-local helpers with unclear names. One is a mutable int holder and the other is a null-check utility. Readers cannot tell what they do without digging. The listeners should use the standard Kotlin runtime's int reference holder and null-check helpers instead, so the shared-rating handoff is readable. The appraisal dialog must behave exactly as it does today.

RatingSubmitListener holds a currentRating of type l_2 and reads its field a. If a is above 0, it clears showAppraisal, dismisses the dialog and saves "appraisal" as false in the preferences. If a is above 3, it also goes on to the store review flow. A value of 0 leaves the dialog open and the preference untouched. Its parameter checks go through z_2.j. Nothing in those names says that l_2 is just a boxed int shared between two listeners, or that z_2.j is a not-null parameter check. That is the whole problem: the logic is fine but opaque.

The Kotlin runtime already provides both: Ref.IntRef, with its element field, and Intrinsics.checkNotNullParameter. I am switching to those rather than renaming the local classes, because they are the types the rest of the code already fits. The same value has to move through all three places together. AppraisalNavListener creates the holder, RatingChangeListener writes the truncated star count into it, and RatingSubmitListener reads it. If any one of them kept l_2, the constructors would no longer match. The navigation listener also moves to NavController.OnDestinationChangedListener in the same pass. Other callers of z_2 or l_2 elsewhere in the project probably need the same treatment, and that still needs a look.

The comparisons stay exactly as they are: greater than 0 to act, greater than 3 for the review flow. The check messages such as "$currentRating" and "this$0" stay too. A test should pin down these cases:
- A rating of 0 keeps the dialog open and leaves the preference unchanged.
- Ratings 1 through 3 dismiss the dialog and store false without starting the review flow.
- Ratings of 4 or more also start the review flow.
- A value set through the rating-bar listener, including a truncated half star, is the one the submit listener sees.